In the homework completion list, rows show the wrong buttons after scrolling. A finished homework can show the start, end or select-homework actions, and an unfinished one can show the view-questions and report buttons. Each row should show only the actions that fit its state.

The adapter binds each HwkDetailBean and branches on item.state. When state is not 0, it makes tv_cktm and tv_bg visible. Otherwise it makes tv_xzzy visible. Neither branch ever hides the views that belong to the other branch. Because RecyclerView reuses item views, a holder last bound in one state keeps those views visible when it is rebound to an item in the other state. That is why the buttons mix together. The fix is to set every state-dependent view in both branches. The state != 0 branch hides tv_startHw, tv_endHw and tv_xzzy. The else branch hides tv_cktm and tv_bg.

Resetting everything once at the top of the bind would also work. I set the views in each branch instead because that keeps each state's layout in one place. The else branch likely shows tv_startHw or tv_endHw later, depending on whether the homework has ended, so I should check that each of those paths sets both views explicitly. A test should bind a state != 0 item and then a state 0 item on the same holder, and the reverse, and check exactly which TextViews are visible.